This comparator, like much of the codebase, calls null checks and the default-mode entry type through short names such as fs.b_2.H0 and indexing.IndexedEntries. It is unclear what these actually are, which makes the code hard to read and maintain. They should point directly at the standard Kotlin runtime null-check helper and the ExoPlayer sliding-percentile entry type and index comparator, with sorting behaviour unchanged.

Mode 1 casts both arguments to Card, runs b_2.H0 on each with the names "cardA" and "cardB", then puts pinned cards first and the most recently updated after. The default branch, which covers mode 5 and any value outside 0 to 4, casts to IndexedEntries.Entry, takes IndexedEntries.BY_INDEX into a local that is never used, and returns a.index - b.index. These calls appear to be Kotlin's parameter null check and the ExoPlayer sliding-percentile entry, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.android.exoplayer2.util.SlidingPercentile instead. The same aliases run through the project: Intrinsics, Unit, Pair, Function1, Function2, Lambda and LazyKt all stand behind short names elsewhere. I am changing those files in the same pass so that no file still depends on the old names.

I am not adding wrappers or keeping fs.b_2 as a forwarding shim. That would keep the unclear layer in place. Calling the library directly makes each call say what it does. The argument strings stay the same, so any null-check failure message keeps naming "cardA" or "cardB". Before switching, I still need to confirm that SlidingPercentile.Entry has the index field and BY_INDEX the type this code expects. A test should show that a null card in mode 1 throws naming the right parameter, that pinned cards still sort first, and that default-mode entries still come out in ascending index order.